The presenters for updating a password, forgot password and confirm forgot password each repeat the same Gson parsing of the server reply into JsonGeneral, with the same try/catch. I want that parsing in one shared place so the behaviour stays consistent and the presenters shrink.

Today UpdatePasswordPresenterImpl posts to the update-password URL. When the reply is not empty, it builds a Gson, parses it into JsonGeneral, and catches JsonSyntaxException so that a non-JSON reply leaves json_general null. It then treats error == 200 as success. ForgotPasswordPresenterImpl and ConfirmForgotPasswordPresenterImpl repeat that block almost word for word. All three already extend BasePresenterImpl, so the natural home is a protected method there that returns the parsed JsonGeneral, or null on a syntax error. That is better than a static utility elsewhere, because the presenters already inherit from this base. With the method in place, each presenter drops its Gson imports and the inline try/catch.

The behaviour has to stay the same. An empty reply is still handled before parsing. A non-JSON reply, such as an error page, must still give null, which then falls to the failure branch through the existing null check. A test should pin down three cases: valid JSON with error 200 calls onSuccess, valid JSON with another error value fails, and an HTML body returns null without throwing.